Several screens are littered with casts that do nothing. The transaction list's view holder dims its edit and delete swipe controls with values written as a double literal cast to float. The home chart multiplies each point by one and casts a value that is already a float. The invoice extras spinners cast a position that is already an int. None of this changes behaviour, but it is noise, it invites lint warnings, and it makes a reader stop and wonder whether something subtle is going on. The wanted outcome is that these spots read plainly, with identical behaviour.

In the transaction view holder, each transaction kind has its own binding block: checks, credit memos, receipts, sales orders and sales returns. They all share one shape. When a record can still be edited, the code calls showSwipeSlotsEnabled. Otherwise it tints the sync button green and dims four swipe children, editIcon, deleteIcon, editText and deleteText, to a quarter alpha. Each of those dimming calls passes the value as a double literal cast to float. That is the only thing I want to touch in this file.

The cause is plain. setAlpha takes a float, and whoever wrote this reached for a cast rather than the f suffix. Because 0.25 is exactly representable in binary, the cast and the literal 0.25f give the same bits, so there is no rounding question at all. Switching to the float literal is purely cosmetic, and no dimmed icon can look different afterwards.

The code itself suggests a bigger refactor. The same four-line dimming block appears in five places, and it could be folded into a helper next to showSwipeSlotsEnabled, say a disabled counterpart. I'm holding back on that here. The goal is a low-risk readability pass I can check by eye. A helper changes structure and would deserve its own review, especially since I'd want to confirm that every transaction kind really dims the same four views. I'll leave the duplication and only clean the literals, keeping all five blocks in step so they stay textually identical.

The other two files carry the same kind of noise. In the home fragment's chart setup, each entry's Y value is cast to float and multiplied by a float 1.0. The comment even admits the multiplication leaves the number unchanged. I'll drop both, assign getY directly, and trim the comment so it only says the points are copied into a new list. I should check that getY already returns float. If it returned double, removing the cast would not compile, so the compiler settles it. Multiplying a float by 1.0f is an identity for every value, including NaN and infinities, so dropping it changes nothing.

In the invoice extras fragment, three spinner listeners assign getSelectedItemPosition into accountIndex, selectedStoreIndex and documentType, each wrapped in a redundant int cast and extra parentheses. getSelectedItemPosition already returns int, so the cast goes. The comment about spinner positions lining up with salesOrders because of the placeholder stays, since that logic is untouched. I'll also keep the file's odd spacing before parentheses, so this doesn't become a formatting change as well.

As for tests, nothing here has a behavioural surface, so a new unit test would mostly restate the compiler. If anything is worth pinning down, it is that a non-editable record's swipe views end at alpha 0.25f, and that chart entries keep their exact Y values after copying. Beyond that, a clean build and a quick look at a synced transaction row, the home chart and the invoice extras spinners should show nothing has moved.